The user service interface that `HomeKV` calls through `userImpl` now exposes the phone number and the user holder as properties (`userPhone`, `user`) and no longer offers `getUserPhone()` and `getUser()`. The helpers that save and read pre-selected house ids and the per-customer message timestamp therefore no longer compile. They need to build again, and their stored data and behaviour must stay exactly as they are.

`HomeKV` looks up the current user in four places. `savePreHouseIds` and the house-id reader call `userImpl?.getUserPhone()` and return early, or return an empty list, when no phone is available. `saveMsgRequestTimeStamp` and `getMsgRequestTimeStamp` build the key `MSG_TIME_STAMP_<customerId>` from `userImpl?.getUser()?.value?.customerId`. Because the user service interface now offers Kotlin properties and not these getters, every one of these calls fails. I change only the access to `userImpl?.userPhone` and `userImpl?.user?.value?.customerId`.

I don't add shim getters on the interface. That would keep two ways of reading the same data alive, and the other callers are probably being moved over too. The null-safe chain and the elvis early returns stay as they are. So a missing user still saves nothing, the reader still gives an empty list, and the timestamp key still becomes `MSG_TIME_STAMP_null` when there is no customer, exactly as today. I still need to check that `userPhone` is nullable or has the same type as before. A test should confirm that ids saved for one phone are returned for that phone and that other users' entries stay intact. It should also confirm that the timestamp saved for a customer reads back under the same key.